ReportFilterComposable still carries a variant 0 path for FilterSummaryRow's restart lambda: a constructor taking a TitanDimen and a case in invoke that calls LorvoZaListScreen.FilterSummaryRow. Nothing in the project appears to construct that variant any more. This dead path keeps two imports alive and makes the class harder to read. The class should keep only the live variant 1 behaviour. The unused FilterSummaryRow restart code should be kept somewhere out of the way rather than thrown away, matching how similar holders are being cleaned up.

ReportFilterComposable today has two constructors, each fixing variant. The variant 0 one stores a TitanDimen in fourth. invoke switches on variant: case 0 casts the slots back and calls LorvoZaListScreen.FilterSummaryRow, and the default branch handles variant 1, which calls LorvoZaSection. The same cleanup is going through ItemLambdaWrapper, VoucherScreenRenderer and ReportSectionContent. There the variants nobody constructs are dropped, and the comments point to a companion "MergedCode" class. I'm following that pattern so the holders stay consistent. I still need to confirm with a project-wide search that nothing calls the variant 0 constructor before I delete it.

Once the constructor and case 0 are gone, the variant 1 constructor is the only one left, so variant is always 1 and the default branch is the only path. I keep the switch with just the default branch rather than flattening it. That keeps the shape close to the sibling classes and keeps the edit small. I also update the comment so it says the default branch is variant 1 and that variant 0 is in ReportFilterComposableMergedCode. The fields stay as they are, including fourth, since the variant 1 constructor or others may still use them. The imports of LorvoZaListScreen and TitanDimen lose their last use and come out. ComposeComponents stays.

A test should build the variant 1 holder, including with a null boxed Long in second, and invoke it. It should check that LorvoZaSection still runs with the updated changed flags and defaults. The build should fail if any caller still uses the removed constructor.